The binding field on InnerPageContentActivity is named `contentBinding`, which is longer than it needs to be and may not match how the codebase names bindings elsewhere. It should be called `binding`. The activity's behaviour stays the same, and its test keeps compiling and passing.

InnerPageContentActivity keeps its ActivityInnerPageContentBinding in a package-private field, `contentBinding`. onCreate sets it from DataBindingUtil.setContentView and then uses it for every WebView setting, for clearCache, for the client, and for the single loadUrl of the gview address. I'm renaming the field to `binding`. This is a pure rename: I won't touch any setting, the comments, or the load order. It's simpler than adding a getter or widening access, and the test already reaches the field directly because it shares the package.

Because the field is package-private, InnerPageContentActivityTest reads it twice: once to get the ShadowWebView and once to reload the last URL. Both reads have to switch to `binding`. The test's assertions should not change. It should still check that the first loaded URL is the gview one, and that after the page callbacks, a reload and one task the main looper is idle, which means nothing loads it again. Other classes in the package might also use `contentBinding`, so I still need to search for them.